When I open a race's course, switch to the map tab, leave, and then open the course again, the screen comes back on the map instead of the course information. Opening a course should always start on its information tab, with the information tab shown as the selected one, whatever tab was last viewed. Starting in a predictable state matters because users expect to see the course description first.

In DisplayCourseForRaceActivity, the default frame is chosen by calling courseInfoButton.performClick() near the end of setup. The selected view is tracked in SELECTED_VIEW_TYPE, which looks like a static field. If so, it outlives the activity and still holds the map value when the screen is reopened. The click handler probably compares against that value and does nothing, or does something else, when it thinks the tab is already current, so the information frame never gets shown. The smallest fix is to set SELECTED_VIEW_TYPE to VIEW_COURSE_INFO just before the default click. I would rather do that than rewrite the field as instance state, which might touch other code that reads it and still needs a look.

The test course test should extend the existing flow. It opens the course, switches to the map, and finishes that activity. Then it clicks course_info_button on the same race activity again and waits for the new course screen. It should check that course_info_frame is visible and that course_info_button is disabled, which pins down that the information tab is both shown and marked as selected.